The merchant list screen has two problems. First, the search-as-you-type listener is never torn down, so it can keep firing queries and callbacks after the activity is closed. Second, when loading a further page fails or comes back with an error, the list stays stuck in its "loading more" state and the page counter has already moved ahead. As a result, the next scroll skips a page. Leaving the screen should stop the search, and a failed load-more should be retryable.

Right now setListener chains RxTextView.textChangeEvents on et_merchant_name with a 300 ms debounce, then subscribes. The returned Subscription is thrown away. The text view's event stream outlives the activity, so a late debounced emission can still start a request against a dead screen. I'll keep the Subscription in a field and unsubscribe it in onDestroy, before calling super. The null check covers the case where setListener never ran. A CompositeSubscription would be overkill for a single stream.

In the response handler, pageNum has probably already been incremented before a load-more request goes out. The success branch calls loadMoreComplete, but two paths never touch the adapter: the branch where the inner condition fails, and the else branch with the error code. On both paths, when pageNum > 1, I'll decrement pageNum and call adapter.loadMoreFail, so the footer offers a retry of the same page. The first page is left alone because it isn't a load-more. The error toast still shows. A test should check that a failed page-2 response leaves pageNum at 1 and puts the adapter in the fail state.